The Fn class is cluttered with redundant casts that make it harder to read and review. Values are cast to java.lang.Object and then back to their real type, or cast to the same type twice in a row, in the constructor helper, in RegisterQuery, in the loops over FnTypeEnum values, in the dynamic field setter and in the dynamic method dispatch. The related ORM classes carry the same kind of noise. I want each value to be cast at most once, to the type it is stored as, with behaviour left exactly as it is. That includes which inputs throw ClassCastException.

Today the Fn class does a lot of ceremonial casting. The constructor helper stores val2 through a widening cast to java.lang.Object. RegisterQuery casts oCurrentSQL to SQL and then casts that result to SQL again. Each of the five loops over fnTypes reads __get(fnTypeIndex), widens it to Object, and only then narrows it to FnTypeEnum. The dynamic setter branches for Sentence2, CurrentSQL, Sentence and FnType each wrap a cast to the field's type inside another cast to the same type. The dynamic invoke path for RegisterQuery does the same with dynargs[0] and ILang.

None of this changes what the code does. It just makes these spots hard to scan. The comments near them also make real promises: only an SQL instance is accepted, anything else fails with ClassCastException before children are registered, and an empty dynargs fails when element zero is read. Those promises are easier to check when a single cast carries the meaning.

I intend to collapse each of these to a single cast to the target type. In the few places where the cast does real work, I keep it. RegisterQuery still narrows ILang to SQL, because CurrentSQL is typed as SQL. The setter branches still narrow the Object value to the field type. The fnTypes loop still narrows the element to FnTypeEnum. I considered removing the FnTypeEnum cast in the loop as well, but I don't want to assume what __get returns for this array. Keeping one explicit cast costs nothing and leaves any check-failure behaviour unchanged. For val2 I drop the Object widening completely, since assigning to a wider or equal field type needs no cast.

I also need to check the edge cases. A double cast to the same type fails in exactly the same situations as a single one, so a non-SQL ILang passed to RegisterQuery still throws before Sentence.RegisterQuery runs. Null still passes through any reference cast. An empty dynargs still throws when index zero is read. Each setter branch still returns the argument it was given, not the stored value, so dynamic callers see the same result. The switch on fnType is unchanged, so the dispatch per FnTypeEnum value stays the same. Sentence2 stays guarded and Sentence stays required in RegisterQuery. I'm not touching that ordering.

The same pattern shows up in the other ORM classes, and they should get the same treatment so the style stays consistent. That covers the DDL placeholder lookup, the ConstrainPKDefinition and DefaultClause setters, ChangeItem's set_Field paths, ColumnDefinition's SET and its int fields, ConditionGroup's loops, and SQL's clause and block loops. I'll only drop a cast where the element type already matches. If a container's element type is looser than the variable type somewhere, the cast has to stay, and I'll check that against each declaration when I get to it.

A test should lock in the behaviour rather than the syntax. Registering a Fn with an SQL instance should register Sentence and, when present, Sentence2. Registering with a different ILang should throw ClassCastException. Setting CurrentSQL, Sentence, Sentence2 and FnType through the dynamic setter should store the value and return the same argument. Invoking RegisterQuery dynamically with an empty argument array should throw. Finally, the generated SQL text for each FnType should match what it produced before.